The screens build their column and row layouts from a spacing value, such as a 6, 8 or 10 unit gap between children. The type that carries this gap is named as if it were a rounded shape. Anyone reading the dealer screen or the subscription content sees a "shape" passed into `ColumnLayout.policy` or `RowLayout.policy` and has to work out that it is really spacing. The type should have a name that says it arranges children with a fixed gap. Layout behaviour must not change, and every screen that uses it should read correctly.

Every vertical stack on the dealer screen starts the same way. It constructs a `RoundedShape` with a float, `true` and an `ErrorLog((byte) 4)`, then hands it to `ColumnLayout.policy` with `Spec.START`, the composer and 6. The button row does the same with `RowLayout.policy` and `Spec.TOP`. The float is the gap between children: 6 for the tight lists and the bounded list inside `heightInDefaults`, 10 for the padded outer columns, and 8 for the `paddingAll(18.0F)` section and its share/copy-link row. The existing comment already says the buttons are spaced 8 apart. So the value is an arrangement with fixed spacing, and the name `RoundedShape` describes something it is not.

That naming is the whole problem. Nothing misbehaves. But a reader scanning the lambda bodies has to look past the name to see the spacing, and a shape-named type turning up where a policy wants an arrangement invites someone to pass a real shape there, or to look for corner radii that don't exist. The same confusion sits in the subscription content, where `AlignmentFactory.box` gets a "shape" with gaps of 6 and 3.

I could leave the type alone and add comments at each call site, or wrap the constructor in a helper with a better name. Both keep the misleading type name alive for every future reader, and a helper adds a layer that does nothing. Renaming the type to `SpacedArrangement` fixes it where it is declared, so every call site reads correctly with no extra code. I also like that the call sites stay structurally identical. The constructor takes the same three arguments in the same order, so the layout policies receive exactly the same values as before.

The rename has to be exact. Before changing the declaration, I need to check whether any code uses this type as a real shape, for clipping or drawing, rather than as an arrangement. If such a use exists, it should probably stay a shape, and only the arrangement uses should move. I expect there are none, because every use I know of feeds a layout policy, but I'll confirm it. The third argument, `ErrorLog` here and `ShapeSource` in the subscription content, also has an unclear name. I'll leave those alone for now so this stays a pure rename of one type and is easy to review. The local variables called `spacing` already describe the value correctly and need no change.

Other files must change too. The type's own declaration needs the new name, and the subscription content's three call sites must move with it, or the build breaks. Any other screen that builds column, row or box policies the same way needs the same treatment. A project-wide search for the old name should turn up all of them. Imports and any reflection or string references to the class name need checking as well.

The compiler covers most of the verification. Beyond that, a test should confirm that layout results are unchanged. A column built with the 6 gap should still place its children 6 apart, the outer columns 10 apart, and the share and copy-link buttons should still sit 8 apart with equal widths from their shared weight. Existing layout or screenshot tests for the dealer and subscription screens are the natural place to assert this. If they pass with no changes, that is good evidence that only the name changed.